The callback that a sub-category package card uses to report a selection is named as if it were about retrying a failed charge. Its parameters are called attempts, showDialogIfFailed and message, but the values passed are actually a card index, a package, a wow flag and a wow title. The outer charge result callback also misnames its parameters. This misleads anyone who reads or implements these listeners. The names should describe what the callbacks really carry.

SubCategoryPackageAdapter holds a ChargeListeners.ChargeRetryListener and calls onChargeRetry when a package is tapped. It passes null, false and null when the tapped card is already selected, and otherwise the package plus category.getWow() and category.getWowTitle(). ChargeFragment implements that method to clear the selection in every other card's adapter. Nothing here involves retrying. The interface's parameter names (attempts, showDialogIfFailed, message) do not match how callers use it. onChargeResult has the same problem with isIndirect and message.

I'm renaming rather than adding a new interface beside the old one, because keeping both would leave the misleading name in place. The nested listener becomes a sub-category selection callback whose parameters are categoryIndex, selectedPackage, isWow and wowTitle. onChargeResult's parameters become isWow and wowTitle. ChargeFragment's implements clause, its override, and its comment about the lastIndexOf index all have to follow, along with the adapter's field, constructor and both call sites.

Behaviour should not change. A test should still show that tapping a selected card deselects it with a null package, and that choosing a package in one card clears the other cards. Any other implementers of the old interface probably need a look.